The pointer-handling coroutines (drag on a shape, contact release, contact watch) cast each awaited pointer result to a `PointerEventBatch` type. That does not match the event type Compose actually delivers, `androidx.compose.ui.input.pointer.PointerEvent`. They should read Compose's own pointer events so that gesture handling type-checks and behaves correctly.

In `PointerDragCoroutine`, the resumed `outcome` is cast to `PointerEventBatch` inside the tracking loop. The code then looks up the change whose id matches `down.id` via `PointerIds.areEqual`. If that pointer is missing, the loop breaks, and per the comment this counts as a cancel rather than a release. The value really handed back by the awaiting call is probably Compose's `PointerEvent`, so the cast is wrong. I need to confirm the suspend point's return type before relying on that.

The fix is to import `androidx.compose.ui.input.pointer.PointerEvent` and cast to it. The `.changes.firstOrNull` lookup and the break-on-missing behaviour stay as they are. I am choosing this over wrapping events in a custom batch type, because the code only reads `changes`. The same cast appears in `ContactReleaseCoroutine` and twice in `ContactWatchCoroutine`, so those must change together. Any remaining uses of `PointerEventBatch` elsewhere still need a look. A test should drive a drag where the tracked pointer disappears from an event and assert that it ends as a cancel, not a release.